Fragment code throughout the app is written against single-letter lifecycle and helper methods like i(), a(...), d(). This makes it hard to read and maintain. The fragments should use the standard named Fragment API (getActivity(), onCreate, onResume, startActivity) consistently, and behaviour should stay unchanged.

QqLoginListener is the IUiListener used for the QQ login flow. It builds the client_callback params, reads the access token from AppPrefs, and opens WebActivity with the resulting uri. At every step it reaches the host activity through fragment.i(), which is unclear to a reader. Across the project the fragment classes are moving to the named Fragment API: LoginFragment's a/d become onCreate/onResume, and QuickReplyFragment and IMMoreFragment swap i() for getActivity(). Once BaseFragment-derived code relies on getActivity(), this listener should call the same method so the whole login path reads consistently. It probably cannot keep calling i() in any case.

The change to this file is mechanical. All three uses become fragment.getActivity(), and the params, path and extras stay the same. If the fragment is detached when the callback fires, getActivity() probably returns null. The existing catch around the block swallows any resulting exception, and I am not changing that. I still need to check the remaining callers of i().